MeasuredBox breaks the equals/hashCode contract when a float field is negative zero. equals treats -0.0 and 0.0 as the same, but hashCode returns different values for them. Equal boxes should always hash the same, so that hash-based sets and maps find them reliably.

The comment I am adding says equals compares the float fields with IEEE semantics, where -0.0 == 0.0 holds. hashCode, though, calls Float.hashCode() on width, height, originX, originY, pivotX, pivotY and scale directly, and that hash is bit-based. So -0.0f and 0.0f hash differently. Two boxes that are equal, one measured with a negative-zero origin and one with positive zero, get different hash codes, and a HashMap or HashSet lookup misses.

I want to normalize the value rather than touch equals. Adding 0.0f turns -0.0 into +0.0 and leaves every other value alone. Unlike checking `== 0f` and substituting 0f, it needs no branch per field. NaN is a separate question: its hash stays as it is, and I am not changing how equals handles it. label, keys and values keep their current hashing. A test should build two boxes that differ only by the sign of zero in each float field, assert they are equal, and assert their hash codes match.